The speedometer view tests check speeding in two different ways. One reads the speed text colour and compares it to white. The others go through the `speeding()` helper. Boolean checks are written as `assertEquals(true, …)`, which reads awkwardly and gives poor failure messages. The tests should express "not speeding" and "speeding" the same way, through the same helper, using plain true/false assertions.

In the km/h test, the third check after a 10 m/s fix asserts that the speed text colour is not `Color.WHITE`. That ties the test to one detail of how the view paints the speeding state. Later in the same test, and in the mph test, speeding is checked through the `speeding()` helper with `assertEquals(true, …)`. The comparison that the shown speed is above 50 is written the same way. So the same fact is tested by two different means, and the wording is clumsy. I want the "not speeding yet" check to go through `speeding()` as well, so that both sides of the transition use the same definition. If the way speeding is shown ever changes, only the helper needs updating.

The change is mechanical. `assertEquals(true, x)` becomes `assertTrue(x)`, and the colour comparison becomes `assertFalse(speeding())`. The imports change to match: `assertNotEquals` is no longer used here, and `assertFalse` and `assertTrue` come in. Behaviour under test stays the same. The first fix is below the limit, the shown speed then rises past 50 km/h and counts as speeding, and the mph case at 16.5 m/s shows 37 and is speeding. I should confirm that `Color` is still used elsewhere in the file before touching its import.